The SAP HANA backend helper's default-SRID warning no longer matches the base JDBC helper's hook, which now passes the SRID, a reason and a maximum log count. The SAP HANA follow-up message should honour that same log limit and report the SRID.

Right now SapHanaBackendHelper overrides limitedLogUsingDefaultSrid with (columnNumber, columnName, originalSrid). It forwards those to super and then logs message 932955 with originalSrid and columnNumber as the trailing arguments. The base hook in JdbcBackendHelper now takes (srid, reason, maxLogCount), so the @Override no longer lines up. I should confirm that signature in the base class before editing. The old call also looks wrong on its own terms. The comment says the HANA message follows the base one, but an SRID sits in the slot that, judging by the new parameters, should carry the log limit. So the message probably wasn't limited the way it was meant to be.

I'll match the base parameters, forward all three to super unchanged, and pass maxLogCount and the srid to logLimitedMessage. That way the HANA message follows the same cap as the base message. I'm not adding a separate HANA-specific limit because that would let the two messages drift apart. The reason string only goes to super.

A test should trigger the default-SRID path several times. It should check that 932955 is emitted with the SRID, after the base message, and no more often than maxLogCount allows.